The headless phone harness can start the program and open menus, but it is not enough for testing the interpreter end to end. Tests cannot start from a clean, known sheet, cannot run a Lisp expression the way the program does and get its value back, cannot exercise "network load" without a real server, and cannot easily read what a cell shows. Walking down nested menus is also unreliable: a later choice can fire before the submenu has appeared. I want the harness to cover all of this, so that formula, menu and network-script behaviour can be pinned down by tests.

Today the harness has `start()`, which launches the headless phone once and waits for the /start/ menu, plus helpers such as `menu(path)`. That helper waits for the grid, sends the "menu" command, settles once, and then calls `choose` for every element of the path back to back. For a path like "network", "load", the second choice can be made while the first submenu is still appearing, so it can land on the wrong list. The fix is to settle after each choice except the last. What the last choice opens, such as a text box or the grid, is for the caller to wait on, and `textBox()` and `await` already do that.

The interpreter tests need a known starting point. I will add a setup step that starts the phone, then uses the interpreter itself to set screen mode 1, create and activate an empty sheet called "untitled", and set its default size. After that it puts the canvas back with `CanvasHandler1.setCanvas()` and waits until the grid is the current screen. Doing this through Lisp keeps the test on the same path the program takes, rather than building sheet objects by hand.

To run an expression, I will not call `interpret()` on the test thread. The interpreter's state probably belongs to the command thread, and network load runs its code there by queueing work on `LispTask.LispMachine.putCommand`. So the helper parses with `LispObject.parseSExp`, queues an anonymous `LispObject` whose `interpret()` runs the form and puts either the value or the caught exception into a one-slot array, and then waits until the slot is filled. Exceptions are thrown again on the test thread, so a failing form fails the test and does not hang it. This depends on `interpret()` never returning Java null, which is probably true, since the interpreter uses NIL for "nothing". That still needs a check.

For network load, the JDK's built-in `HttpServer` is the lightest option. It binds to the loopback interface on port 0 so that the system picks a free port, answers every request with the given body, and keeps the last request body so a test can check what the phone sent. Reading that body is a plain byte loop, which is fine for small payloads. Reading a cell is `Reference.parseAddress` followed by `getCell(i1, j1).getText()` on the active sheet.

The tests should pin down three things. Every menu the startup script builds has exactly the expected entries, and nothing logs "error" to the history. Typed formulas compute and keep their formula text, including `<>`, a unary minus on a short that must not change the shared `ShortAtom.ONE`, and date differences that depend on whole seconds. A served script that uses defun, setq and while changes the sheet. Those cases rely on the matching interpreter fixes, such as setq returning the value it sets.